The donation dialog in settings still depends on the old in-house dialog and helper layer: its own base dialog fragment, a custom alert builder, check helpers, collection and string utilities, and a custom toast task. The app is moving off that layer. The other dialogs are being moved to the standard AndroidX dialog fragment and alert dialog, and the binding and ad-status types have been renamed. This dialog needs to build against those standard APIs and the renamed types. Users should see the same dialog as today: the same title, icon, message, product list and progress bar.

Today `DonationDialog` extends `BaseDialogFragment` and overrides a no-argument `onCreateDialog()`. It reads a cached `layoutInflater` field and falls back to `getLayoutInflater()`. It inflates `SettingsBinding` through `BindingAdapters`. It builds the dialog with `AlertDialogBuilder`, setting the content view and icon by writing directly into the builder's `AlertParams`. Null checks go through `Checks`. Sorting uses `CollectionUtils.sorted`, splitting of "iap_visible" uses `FileNames.split`, and the failure fallback is `EmptyList.EMPTY`. An unexpected ad-mode ordinal throws `UnknownOrdinalException`. The adapter list is replaced through `differ.submit`, and the missing-prices toast goes through `ToastTask`.

All of that layer is going away. The sibling dialogs, such as the video action and delete-video dialogs, are moving to `androidx.fragment.app.DialogFragment` with `onCreateDialog(Bundle)` and `AlertDialog.Builder`. The binding class now lives at `app.binding.SettingsBinding` with different generated names: `recyclerView`, `checkBox` and `button`, and setters `setChecked`, `setButtonVisible` and `setLabel`. `AdsMode` has become `AdStatus`, and the manager's product map is now `settingsItems`. This dialog has to follow, or it no longer compiles.

I'm swapping each call for its direct standard equivalent instead of keeping a thin compatibility wrapper, because the other dialogs are dropping the wrapper too. The builder gets `setView(settingsBinding.getRoot())` and `setIcon(...)` in place of the params writes. The inflater comes straight from `getLayoutInflater()`, since `DialogFragment` has no cached field. I still want to confirm that calling it from inside `onCreateDialog` is fine with the AndroidX version in use. The `Intrinsics` checks take the value first and the message second, the reverse of `Checks`, so each call needs its arguments swapped. `StringsKt.split` needs its explicit ignoreCase of false and limit of 0. Sorting uses `CollectionsKt.sortedWith`, and the unexpected-ordinal branch throws `NoWhenBranchMatchedException`. The adapter gets `submitList`, including `submitList(null)` to clear the list while prices are missing. The toast goes through `StorageUtils.Companion.showLongMessage`. The comment says the toast is posted to the main looper, so I need to check that this helper also posts to the main thread and does not require the caller to be on it.

The old base class supplied `getStringById` and `getFormattedString`, and `DialogFragment` does not. I'll add small private wrappers over `getString` so the message-building code stays readable. The donate button's handler needs the host activity for the manage-subscriptions link, so I'll expose a `requireHostActivity()` that returns `requireActivity()`. The listener classes also change. The indexed `LaunchBillingFlowLambda` becomes `LaunchBillingFlowAction` without an index. `SubsCheckedListener` becomes `CheckedChangeListener`, and `DonateClickListener` becomes `ClickHandler`. Those classes have to exist with matching constructors, and I still need to look at them.

The override signature is the main trap. Without the `Bundle` parameter, the method would not override anything on `DialogFragment`, and the `@Override` annotation would make it fail to compile. The rest of the behaviour has to stay as it is:
- The binding is inflated with a null parent.
- The product snapshot is sorted under the manager's lock.
- A failed or empty "iap_visible" read leaves only purchased IAP items.
- The progress bar max stays 11.
- Ordinals outside 0 to 2 still throw.
- The checkbox hides with visibility 8 when no subscription is offered.

A test should open the dialog from a host that implements `BindingProvider` and check the title, icon and content view. It should confirm that each `AdStatus` gives the expected label, and that `setChecked` and `setButtonVisible` follow the threshold and purchase state. When prices are present, the sorted list should be submitted and the progress bar max should be 11. When a price is missing, the list should be cleared and the toast shown. The split of "iap_visible" should drop empty entries and fall back to an empty list when reading it throws.